The payment proposal tests include a standalone test whose only job is to confirm that a bill's tax code is kept exactly as typed, with its leading zero and its branch after a dash (for example "0107654321-001"). To do that it signs in, opens a proposal, writes content and fills a whole bill page. That repeats most of an existing bill test that already walks a bill to the end of the proposal. The tax-code check should live inside that existing flow, so the suite runs one fewer slow UI journey and loses no coverage.

The existing bill test fills the bill page with a 10% tax, the number "HD5678" and the tax code "0107654321". It then goes through the beneficiary step to page 5 and asserts that the draft contains "HD5678", "3300000" and "Trần". The separate test, billTaxCodeIsKeptAsTyped, signs in as cuong.le and opens a proposal. It fills a second bill (no tax, "HD9012", "AC/26E") whose tax code is "0107654321-001". It advances to page 3, asserts that it is there, and asserts that the draft contains "\"mst\":\"0107654321-001\"". Nearly all of its setup repeats the first test just to reach that one assertion.

I'll type "0107654321-001" into edt_mst in the existing test and add the same draft assertion, with the quotes and the JSON key, to its final check. Then I'll delete the standalone test. Matching the quoted fragment is what pins the behaviour. If the field were ever stored as a number, the leading zero would drop and the dash would fail to parse, and a plain substring match on digits could still pass. Checking at page 5 instead of page 3 is, if anything, stronger. It also shows that the beneficiary step and later steps don't overwrite or reformat the code. I'll keep the comment explaining why that odd-looking value is typed, so nobody "tidies" it back to digits.

The removed test also ran a bill through the "no tax" option. That path is probably exercised by other bill tests, but it still needs a look so that folding doesn't drop it quietly. The draft() string stays the failure message, so a failure still shows what was actually saved. The same consolidation goes on in the chat and task suites. There, the cleared-search and end-date checks join the tests that already reach those screens.